When reading news in the detail screen, "next" (button or left fling) reports there are no more articles whenever every item has already been loaded into the list, even while the reader is still in the middle of it. It should say so only at the actual last article.

Right now both the next-button handler and onFling decide "no next" with mNewsNodeList.size() == total. Once the loaded list length equals total, every press of next shows news_details_no_next, no matter where mNewsPositon is. The result is that a reader who opened an early article from a fully loaded list cannot step forward at all. Both callers also change what they pass as the "total" extra, from the page count to the overall item count (getTotal_counts), so the comparison with list size becomes meaningful as a count of items.

The fix is to require both conditions: the current position is the last loaded one (mNewsPositon + 1 == size) and nothing remains to fetch (size == total). If the list is not fully loaded, the existing path that fetches the next page still runs. The button and the fling need the same condition, because they duplicate this check. A test should open an article in the middle of the list and step forward, expecting the next URL and no message. Once it reaches the true end, it should see the no-next toast.